The dialog wrapper classes (login, quit, logout, teenager mode) each expose their underlying Dialog through a one-letter property named `d`. Callers such as the Mine screen end up reading `.d.show()`, which says nothing about what is being shown. The property should carry a descriptive name so call sites read clearly and stay consistent across all four dialogs.

Today DialogLogin, DialogQuit, DialogLogout and DialogTeenager each build an AlertDialog in their initializer and store it in a public `val d: Dialog`. MineFragment creates these wrappers in its click listeners and calls `.d.show()` on them: for the avatar and nickname when not logged in, for quit and logout only when LoginBlock.isLogin() is true, and for the teenager row unconditionally. Nothing is broken, but `d` is an unclear name and makes every call site harder to read. I'll rename it to `dialog` in all four classes, and keep the type as Dialog, so the public surface stays minimal.

Adding a `show()` method to each wrapper would also work, but a plain rename is the smallest change and keeps callers free to use other Dialog methods. Because the property is public, every reference has to move together. MineFragment has five call sites, and other files may reference `.d` too, so I still need a project-wide search. The compiler will flag any I miss. Behaviour does not change, including the login guards. A check that each dialog still opens from its row is enough.